The lightlink authority check accepts any user ID as the target without confirming that the user belongs to the group. Alice can currently authorize Bob on her group even though he is not a member. The check should refuse targets outside the group, so lightlink access only reaches actual members.

Right now judgeLightlinkAuthority(alice, group, bob.getUserId()) succeeds. The test even relies on that, yet Bob has not been added to the group. The call does check that the caller is a group member, because bob calling with a null target is refused as "NotGroupMember". It does not seem to check the target user ID at all. So I need to add a membership lookup for the target when one is given, and refuse with "groupMemberNotExist" when it fails. A null target should keep its current path. That membership lookup probably already exists for the caller check, and I want to reuse it.

The test needs three outcomes pinned down. Alice naming herself, a member, still passes. Alice naming Bob, who is not a member, is refused with "groupMemberNotExist". Bob as the caller is still refused with "NotGroupMember". The caller check need not run before the target check for the last case to keep its current error, because that case passes a null target. Other callers of judgeLightlinkAuthority that pass non-member IDs still need a look.